On the car information screen, when the activity is opened with type 1, no plate number has been recognised yet, so the upload hint currently reads "请上传null的行驶证". Also, picking vehicle class code "0" crashes the screen if the truck tip reply has not come back yet. The hint should read cleanly without the plate, and selecting "0" early should not crash.

For type 1, carNum is still null when tvCarName gets its hint text, because only the front-side recognition sets it later. String concatenation turns that null into the literal "null", and users see it. I'll put an empty string in its place when carNum is null, so the sentence simply leaves out the plate. Whether the hint is set again after recognition fills carNum is something I still need to check. I'm rewording the nearby comment to match.

The second problem is in the vehicle class selection handler. isShowTrucks is set only in requestSuccess, and the tipList request only goes out when carType is 1. So if the user picks code "0" before that reply arrives, or when it is never requested, isShowTrucks.equals("1") throws a NullPointerException. I could add a separate null check or give the field a default, but calling "1".equals(isShowTrucks) is the smallest fix. With a null value it treats the flag as off and hides llIsTrucks, which is the reasonable default. A test should open type 1 and check the hint contains no "null". It should also select code "0" while isShowTrucks is null, expect llIsTrucks to be GONE with no crash, and show it once the flag is "1".